Message lookups across the licence manager pass bare numeric string keys such as "122" and "306" to I18nSupport.getMessage. Nobody can tell from the call site which text will appear, and a wrong digit goes unnoticed. Each lookup should name the message it means.

In ExitCommandListener, the CANCEL branch builds a confirmation LmAlert. Its title comes from getMessage("122") and its body from getMessage("306"). The same "122" info title shows up in PaymentProcessor, PaymentManager, ExitAlertThread and AlertTimerTask. Raw codes like these are probably why mistakes such as a swapped key are hard to catch. I want a single set of named constants in the i18n package, MessageConstants, with descriptive names like qtn_lbl_info and qtn_psms_cancel_msg. Every call site then reads those names. I'm keeping getMessage as it is and keeping the constants as plain keys. That way the lookup mechanism and the resource files don't change, and the text shown to users stays identical.

Each constant has to resolve to exactly the code it replaces, so the mapping is the risky part. SmsPayment compares command labels against getMessage(qtn_lbl_confo), which means a wrong mapping there would silently break command handling. Each affected file also needs the new import. A test should check that every constant maps to its old numeric key and that the resulting strings match before and after.